Several screens give their list and subscribe logic misleading names. The city-state homepage and county-state page call their RecyclerView `video_list`, and the anchor-related-news page calls its list `comment_list`, though these lists show news items, not videos or comments. In the city-state homepage, a method named like a getter paints the subscribe button, and another "get…Change" method sends the subscribe toggle request. These names invite misuse and slow review. The names should say what each list holds and what each method does, with no change to how the screens behave.

In the city-state homepage activity, the RecyclerView bound to `R.id.city_sta_home_page_list` is named `video_list`. It is filled by `CityStaHomepageAdapter` from `dynamicList`, which are probably news items, not videos. The county-state page binds the same id to a field of the same name and uses the same adapter. The anchor-related-news page binds `R.id.can_content_view` to `comment_list` and gives it an `AnchorRelateNewsAdapter`, so the word "comment" is wrong there too. A better name for all three is `newsList`. Giving the same name to the same kind of list across these screens makes them easier to compare.

The method names are the bigger problem. `getSubscribeState(boolean)` reads nothing. It sets the text and text colour of `status` for the given state and returns that state unchanged, so `compareSubscribe` can write `isSubscribe = getSubscribeState(true)`. Anyone reading `getSubscribeState(isSubscribe)` in `onCreate`, or after a successful request, would take it for a query with its result thrown away. I'll rename it `showSubscribeState`. `getSubscribeStateChange()` checks login, takes the user's token, sends the request, and on success flips `isSubscribe` and repaints. So it is a toggle, and `toggleSubscribe` says that. Its caller is the `city_sta_home_page_isSubscribe` branch of the click handler.

I considered splitting `showSubscribeState` into a void painter, so that `compareSubscribe` assigns `isSubscribe = true` and then paints. That is arguably cleaner. But it changes the shape of the code, not just the names, and the doc comment already explains the return-and-assign idiom. I'd rather keep this a pure rename so it is easy to check that nothing behaves differently. The signature stays `boolean` with one `boolean` parameter, and every call site passes the same argument as before. The comments about painting from the intent extra first, and about the local flag flipping once per success, still hold with the new names.

The main thing to update besides the activities is the binding classes. `CityStaHomepageActivity_ViewBinding`, `CountyStatePageActivity_ViewBinding` and `AnchorRelateNewsActivity_ViewBinding` assign `target.video_list` / `target.comment_list` by name in `bind` and null them in `unbind`. They also embed the field name in the description string passed to `findRequiredViewAsType`, which appears in the error when a lookup fails. All of these must switch to `newsList`; a missed field reference breaks the build. The `@BindView` ids stay as they are, so the layouts need no change. Other files probably reference these names as well, through subclasses, reflection or string lookups. I still need to search the whole project for `video_list`, `comment_list`, `getSubscribeState` and `getSubscribeStateChange` before I consider this done.

Inside the activities, every use has to move together. That covers the layout manager, item animator and decoration setup, `setAdapter` on the first page-0 reply, and `footer.attachTo` in the anchor screen. It also covers the null guards and `ViewUtils.isTouchPointInView` / `ViewCompat.canScrollVertically` calls in `canScrollUp`, `canScrollDown` and `canScrolledUp`. The scroll direction arguments, 1 for down and -1 for up, stay the same. I won't change any control flow in these methods.

A compile is the main check, since a missed reference fails to build. Beyond that, a test should show three things:
- Binding each of the three activities sets `newsList` to a RecyclerView and that unbinding clears it.
- `showSubscribeState(true)` and `(false)` set the subscribed and unsubscribed strings and colours and return their argument.
- A successful toggle flips `isSubscribe` once and repaints.
The pull-to-refresh checks should also still answer the same way for touches inside and outside the list.